The main screen's bottom tab bar has no tabs, so users have no way to reach their scan history from the app's home. A "扫描记录" (scan records) tab is wanted as a bottom tab, so people can review past scans without leaving the main activity.

Right now MainActivity's lazy `tabs` property builds an empty list of title/fragment pairs. Whatever renders the bottom bar and switches fragments by index, with `current` starting at -1, therefore has nothing to show. The scan-history screen already exists as RecordDetailFragment and has a `create()` factory. So the fix is to put a pair titled "扫描记录" with `RecordDetailFragment.create()` into that list and import the fragment. I keep the list declarative, with a trailing comma, so later tabs can be added in order without changing the switching logic.

Since `tabs` is lazy, the fragment is only built on first access, which suits activity startup. I still need to check that the tab-selection code handles a single entry, including the move from -1 to 0 on first display. A Robolectric test should launch MainActivity and assert that the record fragment is attached. It should also check that history saved earlier shows up there.